The animation callbacks in GiftAnimatorProfile use opaque parameter names such as i and v. This makes the percentage-zero check in onStep hard to read and review. Readers should be able to tell what each callback argument means without looking up the library signatures.

Inside the SVGACallback, onStep receives a frame number and a progress value. The code calls them i and v. It clears the root tag, pulls the timeout Runnable out of timeoutTasks, and removes its callbacks from parent when binding is non-null and v equals 0.0. With those names, a reader cannot see that the check is about playback progress. onVideoRender has the same problem: its first argument is named i even though it is a frame index.

I only rename the parameters: frame and percentage in onStep, frameIndex in onVideoRender. The exact equality against 0.0 and the cleanup order stay as they are, so behaviour does not change. Renaming parameters in an anonymous class does not affect the overrides, because only types matter for the signature. There is nothing new to test, and the existing gift animation flow should behave the same. Other callbacks in the file or project may use similar names and are probably worth a look too.